The complete-task request's callback is still written against the old network callback contract. The success, fail and error hooks take the old request and failure types, and the failure message is read through a getter. The network layer now hands callers a different request object and a different failure response type, so this class no longer lines up with it. Bring it onto the current contract, the same way the other live and publish requests are being moved, without changing what callers see.

Today the anonymous IReqWithEntityCaller<LiveGradeInfo> in CompleteTaskRequest overrides onSuccess, onFail and onError with Request2 as the request parameter. onFail takes a RequestFailure and pulls its text with getMessage(). The private-ish handleResult helper takes the same Request2 type and only forwards the entity, which may be null, to callback.onSuccess. The sibling requests are moving to RequestTask for the request and HttpResponse2 for the failure, so this one has to match or it will no longer override the interface methods.

The change itself is mechanical. The imports go from RequestFailure and Request2 to RequestTask and HttpResponse2. All three overrides and handleResult take RequestTask. onFail reads error.respMsg instead of calling getMessage(). I'm keeping the fallback logic exactly as it is: an empty or null message still becomes "服务异常", and onError still reports "网络异常". No handler here reads anything from the request, so swapping its type has no behavioral effect.

One edge I'm not touching: like before, onFail dereferences error without a null check, unlike BatchSavePastersRequest. That stays as it is. A test should check three things. A failure with a non-empty respMsg reaches callback.onFail verbatim. An empty respMsg yields "服务异常". A null entity on success still reaches callback.onSuccess as null.